In the post-trip rating screen, a rider who picks a category such as "Driving", then a sub-category such as "Speeding", and then changes their mind and picks "Other" with a typed comment, should not have the earlier sub-category sent. The UserReview message should carry "Other" as the category and no stale sub-category. Otherwise the feedback is mislabelled.

The existing test in NewBillTest covers the plain path: rate 2, tap "Driving", tap "Speeding", submit, and check that UserReview carries category "Driving", subCategory "Speeding" and rating "2". It does not cover switching categories after a sub-category has been chosen. If the selected sub-category is kept in state that is never cleared when the category changes, the "Speeding" choice would probably leak into a review whose category is "Other". I want a test that pins this down before and after any fix. I still need to check whether the screen itself clears that state; apart from a JsonElement import, nothing else in this file needs to change.

The new test follows the same flow through OnTrip: start the trip, set the RatingBar to 2, settle, tap "Driving" then "Speeding", then tap "Other", type a comment into etComment, settle, and submit. It asserts that the category is "Other". For subCategory it accepts either an absent key or an explicit JSON null, because either is a valid way to send "no sub-category", so I read it as a JsonElement rather than calling getAsString. The failure message includes the value that was sent, which makes a leak easy to diagnose.